The city picker loads its area list from a fixed address instead of the server the app is configured to use. After the user picks a city, the "city changed" broadcast probably never reaches the screens meant to refresh. Switching cities should load from the configured server and update the rest of the app.

Right now `SelectCityActivity` sends its `changeArea` request to a hard-coded URL. That URL's host differs from the ones used by `LoginSelectCityActivity` and `HomeIndexSelectCityActivity`, which are getting the same cleanup. `MainActivity` now reads `U.HOST` from the saved `ip_address` preference, so a literal URL would ignore whatever server the app is pointed at. I'll build the URL as `U.HOST + U.URL_CHANG_CITY`, the same expression the other two pickers use, so all three hit one endpoint. I'm not adding a per-activity constant, because that would just move the drift somewhere else.

The broadcast sent after a selection uses the action `net.wisdom.dxalzwt.action.SELECT_CITY_ACTION`. The receivers probably register `net.wisdom.dxalzwt.action.SELECT_CITY`, so I'm renaming the action to that. I still need to check every `registerReceiver` call and manifest filter to confirm the exact string. A test should assert two things: the request URL is derived from `U.HOST`, and the broadcast carries the `SELECT_CITY` action.